When someone sends, deletes or types a message in a conversation, the other person's open conversation screen should update on its own, with no refresh. Today a conversation registers three realtime listeners (new message, removed message, typing), each written as its own inline block. The app already routes other realtime callbacks through shared consumer classes, and conversations should use the same mechanism. This matters because realtime behaviour is now checked end to end, where one user's activity has to reach another user's open screens. The visible behaviour must stay exactly as it is.

Right now `registerReceiver` builds three listeners from inline lambdas. `ChatMessageEvent` calls `addMessage(message, false)` and then `MNCallback.safeInvoke(onNewMessageEventHandler)`. `ChatRemovedEvent` calls `removeMessage(removed.id)` and then invokes `onRemovedMessageEventHandler`. `ChatTypingEvent` only forwards the `TypingEventData` to `onTypingEventHandler`. Each listener is stored in its `realtime*Event` field and registered on `realtimeChannel` through `RealtimeSession.registerPrivateEventListener`. I keep the storing and registering exactly as they are, so the unregister path that uses those fields is not affected.

The plan is to hand each event the `Conversation` itself, wrapped in one of the shared consumer types and paired with an integer selector. New messages get `DispatchingConsumer(this, 1)`, removals get `ConsumerAdapter(this, 2)`, and typing gets `ActionConsumer(this, 1)`. A fresh lambda per event would repeat the dispatch that these types already provide, so I am not keeping the lambdas. The constructors evidently don't return the typed `MNConsumer<T>` that the event classes want, so each needs an unchecked cast: to `ChatMessageData`, `ChatRemovedData` (which needs a new import) and `TypingEventData`. Those casts are where a wrong selector would go wrong. A selector that routes to the wrong `Conversation` method would probably fail only when an event actually arrives, not at compile time. So I still need to check what each class does for its selector and confirm it matches the old lambda. That means add then notify for new messages, remove by id then notify for removals, and forward the payload for typing.

The test should be end to end. A user signed in as Ben opens his conversation with Ada and waits until the conversation channel is being listened to. Ada then posts a message through the server, and it should appear in Ben's detail screen without a reload. A removal should take the message away, and a typing event should reach the typing handler. If any of these fails, the cause is probably a wrong cast or selector.